The server address is hard-coded as a literal in many places across the app: image loading in adapters, Retrofit base URLs, and web links. One screen even points at a different host than the rest. Moving the backend means hunting down every copy. I want a single place that defines the server root, so all requests and image URLs stay consistent.

In EquipListAdapter, Glide loads the equipment photo from a literal server root plus `item.getEquip_main_photo()`. The same literal is repeated in the other adapters, activities and HttpHelper. The Retrofit base URL appends "index.php/" to that root, and the invite rules page appends "public/invite_toknow.php". FriendInfoActivity already disagrees: its host differs in the last octet, which is probably a typo that nobody catches because each copy is edited separately.

I'll add a shared `IpConfig.SERVER` constant that holds the root with its trailing slash, and make every call site concatenate onto it. That keeps the existing path joins, such as "index.php/" and the relative photo paths, exactly as they are. A build variant or resource string would be an alternative, but a plain Java constant matches how the code already builds these URLs, and it lets the non-Android helpers use the value too. Every file with the literal needs the import. A quick test should assert that SERVER ends with a slash, and that the Retrofit base URL ends up ending in "index.php/".